Registering an account with capital letters in its password does not work as expected: logging in afterwards with the password exactly as typed fails, because registration quietly lowercases it. Registration should keep the password exactly as typed, with the account name still lowercased, so players can log in with what they chose.

Both LoginScreen variants build the register request from the user name and password fields and call toLowerCase() on each. Lowercasing the name is fine, since names are meant to be case-insensitive. Lowercasing the password silently changes the secret. The log-in path probably sends the password as typed, so "Pw1" at registration is stored as "pw1" and a later log-in with "Pw1" no longer matches. I could lowercase at log-in too, to make both sides agree. That would throw away the case the player chose and still need a look at the other callers. Dropping the password's toLowerCase() in both register calls is the smaller and truer fix, and it leaves the name's lowercasing alone.

The driver test registerThenLogIn types "pw1" throughout, and that passes either way. I'll switch it to "Pw1" for both password fields and for the later logIn. Then the round trip, a new log-in that restores the parts and money and reaches the world map, only succeeds if the case is preserved. The comment should say the password's capitals are kept as typed.